Several Robolectric test classes each carry their own private recursive helper that walks the view tree to find a button or some text. The copies are near-identical but behave slightly differently. The test suite should share one way of searching views, so each test stays short and consistent.

In SignTest, button(text) calls a private static find(View, String). That method recurses through ViewGroup children and returns the first Button whose text equals the given string, or null. StartTest has its own hasText doing a contains match. AccountScreensTest and MagazineTest have their own find variants as well. The duplication is the issue: every test class re-implements the same tree walk. The helpers probably now live in AppTest, which already provides views(view, Class) returning a list of matching views. I can use it here by streaming the Buttons, filtering on exact text equality, and taking the first or null. That keeps assertNotNull(text, found) as the failure message.

Matching stays exact equality in traversal order, so the first match should still be the one found. That depends on views listing in depth-first order, which I still need to confirm in AppTest. Once the local find is gone, the ViewGroup import is unused and can go. The existing SignTest cases just need to keep passing and locating the same buttons.